When a DrawingML shape is exported in the "dsp" namespace, the shape's formatting is written through the general shape-style path. The exported shape should instead carry its style references (line, fill, effect and font refs) so the written part matches what consumers expect for drawing shapes.

The shape writer in OoxmlPartWriter writes the modelId attribute, then the ShapeWrapper and CellReferenceHint elements. It then hands dmlShape.getFormatting() to SfntReader.writeShapeStyle with the "dsp" prefix, and after that writes the text body and text transform if a txBody exists. The problem is the formatting step. The style is probably meant to be emitted as style references in this context, and the generic shape-style writer likely produces something other than what drawing-shape parts need. I am switching this call to a dedicated SfntReader.writeStyleRefs routine and keeping the prefix, argument and visitor the same, so nothing around it moves.

I still need to check whether other callers of writeShapeStyle should stay on it, and what writeStyleRefs does when getFormatting() returns null. A test should export a dsp shape with formatting and check that the style-reference output is present in its usual place between the cell reference hint and txBody.